The speed-camera bubble loader has two problems. First, it crashes when the nine-patch background asset (iconArray[1]) cannot be loaded, because the bitmap is dereferenced without a null check. Second, its per-thread cached view tree is fixed by the first call. A later call that needs the high-risk sub text or the right-side icon can dereference views that were never created, or render a bubble without them. A failed icon load can also leave a half-updated tree that is still turned into a bitmap.

The wanted behaviour: a missing asset yields no bitmap instead of a crash, and every produced bitmap matches the request.

Today updateCachedViews builds the tree through buildCachedViews only when rootLayout is null. The comment on that check says every early return in the build leaves rootLayout null. After the first build, the reuse path assumes the tree is permanent: it calls threadCache.subText.setText when isHighRisk is set, and it sets images on leftIcon and rightIcon. Whether those views exist depends on the first call for that thread and side. If the first call had no sub text and a later call is high risk, subText is null and the reuse path crashes. The right icon has the same problem. On the reuse path, a failed icon load just returns. The stale tree is still passed to convertViewToBitmap, which gives a bitmap with old colours or icons under a new request.

The nine-patch background has its own fault. In three places (the block near line 153, the reuse path, and buildCachedViews) the code calls MapAssets.bitmap and then calls setDensity on the result straight away. The comment even says this bitmap, unlike the icons at indexes 0 and 2, is used without a null check. A missing asset therefore throws.

My fix keeps the rule that a null rootLayout means there is no usable tree. Each failure on the reuse path now clears rootLayout before it returns: a missing speed icon, left icon, nine-patch or right icon. The caller then checks rootLayout after updateCachedViews and returns null instead of converting. The next call rebuilds from scratch. I could try to roll back a partial update, but rebuilding is simpler and already exercised. The cost is that one request yields no bitmap.

For the missing-view case, I widen the rebuild condition. The tree is rebuilt when isHighRisk is set but subText is null, or when iconArray[2] is non-empty but rightIcon is null. Before rebuilding I null out rootLayout, subText and rightIcon, so references from the old tree do not survive into a build that might not create them. An alternative is to add or remove those views in place. That would spread layout logic into the reuse path, and buildCachedViews already knows how to lay everything out. A high-risk tree that is reused for a non-high-risk call is not rebuilt by this condition, so I still need to check how the reuse path treats an unneeded sub text row. I also need to confirm that buildCachedViews creates rightIcon only when iconArray[2] is non-empty. Otherwise the new condition would rebuild on every call. leftIcon gets no such check, so it is probably worth confirming how index 0 is handled too.

In buildCachedViews, a null nine-patch bitmap now logs and returns before rootLayout is assigned, which matches the existing rule. The block at line 153 returns null with the same "cameraDistance" log. Its callers should be checked to confirm they accept null.

Tests should cover four cases. A missing nine-patch asset on first build and on reuse should give a null bitmap with no exception, and a later call with valid assets should succeed. A non-high-risk first call followed by a high-risk call should produce the sub text rather than crash, and the same holds for a right icon that appears only on a later call. Finally, a failing icon on reuse should give null for that call and a correct bitmap on the next one.